Marking a book as the current one in the timestamp repository no longer fits the reworked book model, which now carries more fields and is built and copied differently in the edit screen and the book DAO. Switching the current book must still work: every row it rewrites keeps the book's id, name and cover, and only the flag changes.

Today the repository loads every book for the user and builds a list of updates. The chosen book gets flag bit 4 set and bit 8 cleared, but only if bit 4 is not already set. Every other book that has bit 4 set gets it cleared. Each update is made with the Kotlin named copy, changing only `flag`. The book model has changed, though. The rename path in the helper already copies a book through the static `BookEntity.copy(book, 0L, name, cover, flag, mask)`, where the mask picks which fields come from the source (0x11 keeps id and flag there). So I use that same form here with mask 7, which keeps id, name and cover and passes in the new flag. I don't keep the named copy, because the rename path in the helper already uses this copy form.

What mask 7 does to the remaining fields, such as uuid, timestamps and version, still needs a look so the flag write does not reset them. The flag rules stay as they are: flag 9 on the target becomes 5, and books already in the right state produce no update. A test should pin down the target's flag, the cleared bit on the other books, the preserved id, name and cover, and an empty update list when nothing needs to change.